The request-task annotations ExecuteMode, TaskExecuteMode and IgnoreVerify are being consolidated under the websdk network annotation package. This file and several others still import them from the old multithreading and network2 packages. Every usage needs to point at the new location so the code keeps compiling.

This Java file imports ExecuteMode and TaskExecuteMode from com.evrario.lib.multithreading.annotation and IgnoreVerify from com.evrario.network2.anno. These annotations now live together in com.evrario.lib.support.websdk.network.anno. The same move is happening in the Kotlin DeviceBindTask and the home request classes. Only the import lines need to change. The annotation names and their uses in the class body stay as they are, so the class should behave as before, provided the relocated types keep the same members. I still need to check that, for example that ExecuteMode still has SingleInstance. I am not adding aliases or keeping the old packages alive, because a single source of truth avoids duplicate annotation types that the processing code might not recognise.

I also need to search the whole project for any remaining imports of the old packages, including reflection or string-based lookups of the fully qualified names. A build of every module that uses these tasks should confirm nothing still references the old packages. A test should check that a task marked TaskExecuteMode is still treated as single-instance, and that IgnoreVerify still skips verification at runtime.